The pass card screens need to show a card's subscription status so it stands out: bold and green. This applies both when the status follows a plain label in the same line, such as "Status: …", and when the status sits alone in its own text view. The text helpers today only offer plain-plus-bold formatting, with no colour. Each screen would otherwise style the status by hand, and the screens would drift apart.

The text helper class already builds a SpannableStringBuilder of the form "str1 str2", with str2 in bold. It sets a StyleSpan from the length of "$str1 " to the length of "$str1 $str2", using SPAN_EXCLUSIVE_EXCLUSIVE. The pass card views are being built now, and they need the same shape with a green colour on top. I'll add a sibling of that formatter rather than a colour parameter on the existing one, so its current callers stay untouched. It applies the same bold span plus a ForegroundColorSpan over the same range, with the colour resolved through ContextCompat. I use the framework's android.R.color.holo_green_dark, so no new colour resource is needed. If str2 is empty, the range has zero length and nothing is styled, which is harmless.

Some layouts give the status its own TextView, so a span is pointless there. For that case I'll add a helper that sets the text, keeps the view's current typeface family with a BOLD style, and sets the same green. That needs the TextView import. Neither helper looks at the status value, so the caller decides when a status should be shown this way. Whether the pass card callers only pass statuses that should read as green still needs a look. A test should pin the span boundaries: bold and colour both start right after "str1 " and end at the string's end, and the prefix stays unstyled. It should also check that the TextView helper leaves the text equal to the status, with a bold style and the green colour.